When web search is turned off, the web-search tool can still be offered to the model, because its row in the tool settings shows On by default. With web search off, the tool should never reach a request. Only an explicit disable in the tool settings should otherwise keep it out when search is on.

Today assembleAllToolNames gathers three groups of names. It takes the switched-on names that are not blank and not in sets.disabled. It takes every item that ToolItemBuilder marks checked. It adds WEB_SEARCH_TOOL when searchMode is not Off and the tool is not in sets.disabled. The checked-items pass does not look at searchMode. The web-search row's default probably follows the web-search setting, and the item can come back checked even when searchMode is Off, so WEB_SEARCH_TOOL slips in through that path.

I will make the last condition the only path for the web-search tool other than the switched-on names by filtering its name out of the checked items. Threading searchMode into ToolItemBuilder would be the other option, but that is a wider change. The web-search gate already exists here.

There is an edge case. If the user switched the tool on explicitly, sets.enabled still adds it through the first pass, regardless of searchMode. That needs a look, and the other files may handle it. I also need to update the doc comment. A test should check three cases: search Off plus a default-checked web-search row means the tool is absent; search on means it is present; search on with the tool disabled means it is absent.